Two problems in the BLE service. First, turning notifications off on a characteristic does not work. The local notification flag is cleared, but the peripheral's client characteristic configuration descriptor is always written with the enable value, so the device keeps notifying. Second, on Lollipop and later, the LE scanner is fetched once, when the adapter is first obtained. If Bluetooth was off at that moment, the scanner stays null. Starting or stopping a scan later then crashes with a null dereference, even after Bluetooth is switched on. Disabling should really disable notifications, and scans should work once Bluetooth is on.

There are two notification paths. One takes a characteristic; the other works through mCharacteristic. Both take an `enabled` flag and pass it to `setCharacteristicNotification`. Both then write `ENABLE_NOTIFICATION_VALUE` to the `CLIENT_CHARACTERISTIC_CONFIG` descriptor no matter what the flag says. A caller asking to disable therefore turns off local delivery but re-arms the peripheral. I will choose between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` based on `enabled` in both places, and fix the javadoc to say "enable or disable". The same pattern appears in the service class in another file, so I will make the same edit there.

On API 21 and later, `initialize()` sets `mBluetoothLeScanner` from `getBluetoothLeScanner()` only when it first obtains the adapter. That call returns null while Bluetooth is off. The ScanCallback overloads of `startLeScan` and `stopLeScan` then use the field without a check. I could re-fetch the scanner on every `initialize()`. However, nothing guarantees that initialize runs again after Bluetooth comes on. Fetching lazily at the point of use covers every path. Each scan overload will try `getBluetoothLeScanner()` again whenever the field is null and cache the result once it is had. I will also rewrite the comments near the initial fetch so they no longer claim the scanner is filled in only once.

The edge cases differ between the two overloads. `stopLeScan` should tolerate a scanner that is still null: there is nothing to stop if Bluetooth is off, so it will just return. `startLeScan` will still dereference after its re-fetch. If Bluetooth is still off, that fails as loudly as before. I am leaving that behaviour as it is here rather than quietly swallowing a start that did nothing; whether callers check adapter state first still needs a look. A scanner cached while Bluetooth was on may also go stale after a toggle. I am not addressing that now.

Tests should confirm that disabling writes `DISABLE_NOTIFICATION_VALUE` to the descriptor and enabling writes `ENABLE_NOTIFICATION_VALUE`, in both notification paths of both service classes. For scanning, they should cover the case where the adapter returns a null scanner at initialize and a real one later: `startLeScan` should then reach the scanner's `startScan`. `stopLeScan` should not throw while the scanner is unavailable.